The annotation color type is being reworked, and widget annotations still use its old way of asking whether a color is present. Widgets must keep writing /BC and /BG in /MK, and rebuild paths when they draw something, exactly as today.

Today PdfWidgetAnnot asks `color.isSet()` and `fillColor.isSet()` in two places. The first decides whether /BC and /BG go into the /MK dictionary, which is always written even when it ends up empty. The second gates `super.rebuildPaths()` for movable widgets: they need a border with nonzero `borderWidth` and a color, a fill, or an appearance dict. The color type is changing so that presence is probably judged by alpha. In the same move, line annotations read ARGB through `toArgb()` and get their page conversions from `getDocument()`. So I switch both checks to `hasAlpha()` and keep the surrounding logic as it is, rather than inventing a separate presence flag.

I need to confirm that `hasAlpha()` is false exactly where `isSet()` was false, meaning for an unset color. If it tests for nonzero alpha, then a fully transparent color that was explicitly set now counts as absent. That is probably fine, but I should check it. Tests should cover four cases: /MK with and without border and fill colors, an empty /MK when neither is set, rebuilding paths for a colored border but not a zero-width one, and rebuilding driven by fill alone.